When a Firebase read is refused or fails during voucher generation, the progress dialog stays on screen forever and the user is stuck. When writing the voucher itself fails, the app carries on as if it succeeded. It should close the dialog in both cases. On a failed save it should tell the user the voucher could not be saved and to try again later, leave the generate button usable, and record nothing further for the school.

Right now every `ValueEventListener` in the voucher flow has an empty `onCancelled`. A permission denial or network cancel on the NPSN lookup or the nested school checks leaves `pdialog` showing with no way out. The `onComplete` of `ref.setValue(value)` also never checks the result. It goes straight on to build the timestamp and the notification and the rest of the success path, even when the write was rejected. So a failed save can leave follow-up records and local state behind a voucher that does not exist.

The fix is small and local. Each `onCancelled` dismisses `pdialog`. In `onComplete` I check `task.isSuccessful()` first. On failure I dismiss the dialog, show a long Toast saying "Voucher gagal disimpan. Coba beberapa saat lagi", and return early so none of the success work runs. I prefer the early return to wrapping the whole success body in an if, because it keeps the existing code untouched. The same pattern goes into AktivasiNpsn's join write. While here, `Log.d(geo.getKota(), geo.getKec())` can pass a null message when there is no kecamatan. Concatenating the value with an empty string turns null into the text "null", so the log call always gets a string.

The tests need a way to simulate a refused read and a refused write. The test double of `FirebaseDatabase` probably needs fields that can be pointed at a path, which the tests can then set on `List/NPSN` and `List/Voucher`. For a refused read, the test should check that the dialog is no longer showing. For a refused write, it should check the toast text, that `btnGenerateVoucher` is still visible, and that nothing was written under the school or stored locally. After resetting the flags, the normal generation should still succeed.